NoOpAction is still built on short, unclear types (base f, interface a, result i.f.a), while the settings callbacks around it are moving to the standard Kotlin function types. It should be a standard no-argument Kotlin function returning Unit, so callers expecting one can use it.

NoOpAction is a shared, do-nothing action. Its single INSTANCE is created in the static initializer. It extends f and implements a, and invoke returns i.f.a. Those names are unclear. The callbacks next to it (PasswordChangeCallback, PasswordSwitchCallback, the listeners in ActSetting, and RootFactory in ActView) are switching to kotlin.jvm.internal.Lambda with Function0 or Function1, and all but RootFactory return Unit.INSTANCE. Left as it is, NoOpAction would be the one class still tied to the old types, and anything typed as Function0 could not take it. I'll keep the class shape, the static INSTANCE and invoke exactly as they are. Only the base class, the interface and the returned value change.

ActPermission and PrefsSaveAction use generic forms such as Lambda<Unit>. I'll stay with the raw Lambda and Function0, as the two password callbacks do, so invoke can still return Object. The constructor body still needs a look: the super call has to pass arity 0 to match Function0. Callers that refer to the old interface a, or expect i.f.a back, have to move over too. A test should check that INSTANCE is a Function0, that invoke returns Unit.INSTANCE with no side effects, and that the same instance comes back every time.